The settings screen is out of step with the rest of the app. It types its language-change dependencies as opaque classes and relies on its own callback, click-handler, text-size and list-copy helpers. The other screens now share a repository, a coroutine scope and a common set of small helpers, so this screen is the odd one out. It is hard to read and may not compile against the shared pieces. It should use the same shared types and helpers as its neighbours, with no visible change: same pickers, text sizes, "English" fallback and language-change behaviour.

Right now the settings composable stores two dependencies whose types, M2.d_2 and b.e_2, say nothing about their purpose. It passes them, together with the Context, into the language-change handler. It remembers simple state-setting callbacks through StateUpdateLambda with integer kinds 19 to 22. It uses ClickAction as the placeholder for the button and the info icon, and it gets sp values from AvatarPickerKt.sp. The picker's value list comes from l2.k_2.e0, and that name is unclear. None of these match what the surrounding code uses now. The new preferences file imports app.data.Repository, app.ui.StateUpdater and app.ui.NoOpAction, the chat file imports app.data.Repository and app.ui.NoOpAction, and ChatBubble produces text sizes with a.a_2.K. That is why this screen needs to move.

The fix is mostly a matter of typing and naming. The $preferences field and constructor parameter become a kotlinx.coroutines.CoroutineScope, and $localeManager becomes an app.data.Repository. The language callback is built by LanguageSelector, which takes the same arguments in the same order: the language map, the scope, languageState, the repository and the context. Whoever constructs SettingsScreen has to pass a scope and a repository in those two slots. I still need to check every call site and the LanguageSelector constructor so the argument order really lines up. The field names $preferences and $localeManager stay as they are for now. A CoroutineScope called "preferences" reads oddly, so I'll note that as a follow-up rather than rename inside this change.

I'm keeping the remember structure exactly as it is. The four state callbacks and the two no-op actions are created once, only when the remembered slot holds the empty sentinel. As the existing comment warns, they must capture the MutableState holders and not their current values. The language handler alone is rebuilt whenever composer.h reports a change in the scope, the repository or the context, which keeps it from holding stale references. I could fold the language handler into the same create-once pattern for uniformity, but that would bring back exactly the stale-reference problem the keyed rebuild avoids, so I'm not touching it.

For the small helpers, I'm swapping AvatarPickerKt.sp for a.a_2.K for the title (24) and the footer (12), to match ChatBubble's use of a.a_2.K(16). I'm replacing the list copy with kotlin.collections.CollectionsKt.toList over the map's values. Both swaps should behave the same, but I should confirm that a.a_2.K yields the same packed sp value that AvatarPickerKt.sp did. If it doesn't, every text size on the screen shifts. AvatarPickerKt.iconButton and the avatar picker themselves stay.

There are a few edge cases to keep in mind. The language state holds a map key, while the picker lists the map's values. A key missing from the map still shows "English" instead of null, and that logic is untouched. The order of the values list follows the map's iteration order, as before. The integer kinds passed to StateUpdater (19 to 22) have to mean the same thing they meant for StateUpdateLambda, or the avatar, password, confirm-password and theme fields would write into the wrong holders. That needs checking in StateUpdater's dispatch.

A test should pin down several things. The screen composes with a scope and a repository supplied. The language picker offers exactly the map's values, and an unknown stored key displays "English". Selecting a language goes through LanguageSelector with the given scope and repository. Each text field updates its own state. The title and footer keep sizes 24 and 12.